Audio recording can leave the microphone held after an error. If preparing or starting the recorder fails, it is never released. If the user stops a recording before any audio has been captured, the stop call throws, release is skipped, and the rest of the stop logic is bypassed. Both paths should always free the recorder, and an empty recording should not be passed on as a usable file.

Right now the start path builds a MediaRecorder, sets the encoder options and output file, then calls prepare() and start() with nothing guarding them. If either one throws, the recorder stays allocated and dialog.recorder still points at it. In stopRecording(), MediaRecorder.stop() throws a RuntimeException when nothing was captured yet, as the doc comment already says. That exception skips release() and everything after it: cancelling the timer, stopping sampling and enabling send. I will wrap prepare/start so that on any Throwable the recorder is released, dialog.recorder is set to null, and the error is rethrown. That way whatever already handles start failures still sees the error, without a dead recorder being left behind.

In stopRecording I will catch the RuntimeException from stop(), clear outputFile because there is no usable audio in it, and move release() into a finally block. I catch only RuntimeException, since that is what stop() is documented to throw. Once the exception is handled, the timer and sampling teardown run as normal. I should probably check that the send and upload code handles a null outputFile correctly. The doc comment also needs updating. A test should cover calling stop right after start and confirm that the recorder is released, outputFile is null and the timer is cancelled. Another test should make prepare() throw and confirm that the recorder is released and the field is cleared.